The toolbar's Boolean observer does not update the toolbar itself. It hands each value to a static helper on the toolbar fragment, and the helper names do not clearly say which views they change. It should update the toolbar views directly and do nothing once the view is gone. Popups should close only when the observed value is true, so this shared observer stays easy to follow and trust.

Right now ToolbarObserverD switches on caseId and sends the value to ToolbarFragment.updateAnnotationConnecting, applyLockEnabled, onLockStateChanged or dismissPopup. The names do not say which views each case drives. Case 2 in particular is called a lock-state change, but the views I want it to toggle are the connecting progress and the talking indicator. I am putting the view work in the observer itself. I read the fragment's binding once at the top of onChanged and guard every view case on it being non-null, so a late emission after the view is destroyed does nothing. Case 0 crossfades the annotation button. Case 1 enables or disables lock. Case 2 shows connectingProgress when the value is true and shows toolbarTalkingIndicator only when the value is false and DeviceKtKt.isTablet says this is a tablet. For the default branch I use Boolean.TRUE.equals(obj), so a false or null value leaves the popup alone, and I null-check the popup before dismissing it.

For this to compile, popup on ToolbarFragment can no longer be private. The binding also has to be readable from this class, which I still need to confirm. The old static helpers probably become unused and need a look before I remove them. The explicit casts in cases 0 to 2 still unbox, so a null value would throw there. Tests should cover each case with a null binding, case 2 on tablet and phone for both values, and the default case with true, false and no popup.